Several behaviours in the account area have no regression tests. The first is the order picker that opens inside the customer-service chat. The second is the member prompt built from the server's tips. The third is how message-centre rows route by type. Any of these could break without any test failing.

I want tests that drive each flow end to end against the seeded backend:

- **Chat order picker:** the chat asks for the order list, the picker shows the signed-in user's orders, and picking one sends it back to the chat page.
- **Member prompt:** the prompt appears on the account tab with the server's text, and its button opens the member centre.
- **Message rows:** each message type opens its own destination.

The account test class already drives real screens with Robolectric and the shared helpers. `AppRun.launch` and `AppRun.signIn` start the app and sign in. `AppRun.idleUntil` polls a block until it returns a non-null value. `tap` and `opened` click by visible text and assert which activity was started. The nearest existing test builds `IMBridgeWebViewActivity` and checks that `customerServiceUrl` starts with the IM domain. Nothing goes past loading the chat, the member prompt, or the message box, so I will add three tests in the same style.

For the chat picker, I first wait for `myData` on the chat view model to be non-empty, so the page has the user before the bridge is called. Then I call `callEchatNative` with an `openLink` JSON whose value is `/mycheck/list`, which is how the chat page asks for the order list. I expect an `IMOrderListDialog` under the tag "dialog" in the activity's fragment manager. I wait for its view model's `items`, then assert that the sorted order statuses are 3, 4, 5 and 6. That assertion depends on the seed user's orders having exactly those statuses, so the seed data needs a look and may need those orders added.

To check the send step, I tap the first row by its order id. I then read the last evaluated JavaScript from the Robolectric shadow of `binding.webView`. The script should mention `sendVisEvt` and contain the order id. I idle the main looper before tapping so the rows are laid out and findable by text.

The member prompt is the trickiest case, because it depends on timing. The account view model exposes `isCanShowMemberTips` and `loginSwitch`. The prompt only pops when the member switch is already on at the moment the tips arrive. I wait for both to be true, then pause and resume the main activity, which acts as the second visit that should show it at the latest. After that I look up the `MemberFunctionDialog` among the fragments and check that `tv_tips` reads "Members earn double points on every order.". That text has to come from the fake server's tips response, which probably has to be added elsewhere. Finally I tap "Join now" and expect `MemberHomeActivity`.

For the message box, I build `MessageActivity`, wait for its items, and idle the looper. Then I tap three rows by title:

- "Still in your bag" should open `CartActivity` with `isInActivity` set to true.
- "How was your order?" should open `OrderListActivity` with `position` 5, the reviews tab.
- "Welcome to the store" should follow its link, which lands on `MyCouponActivity`.

These titles, types and the link must exist in the seeded messages, so that data likely needs to change alongside the tests.

Together the tests pin the routing contracts rather than the layout: the bridge call that opens the picker, the JavaScript sent back on a pick, the prompt's text and target, and the intent extras per message type. The file also needs imports for the activities and dialogs these tests reference.